Equality checks in CarProfile.equals go through a project-local helper, runtime.Checks. Across the codebase the same null-tolerant equality and not-null checks go through several different local helpers, some with unclear names. I want them all to use the standard Kotlin runtime helpers, so there is one consistent implementation and readers can recognise at a glance what each check does.

CarProfile.equals compares id, canRpmId, the rpm byte layout, scale, bitrate and thresholds as primitives. It uses runtime.Checks.areEqual for the object fields key, name, bleName, verified and obd. That helper is meant to be a null-safe equals, but it is one of several parallel local helpers doing the same job: support.Checks, app.checks.Equality, and an unclearly named F1.j_2 with an a method for equality and an e method for parameter null checks. Having all of them scatters one concept across packages. The kotlin.jvm.internal.Intrinsics class is already the canonical home for areEqual, checkNotNull and checkNotNullParameter.

I will swap the import and call Intrinsics.areEqual for the five reference fields. The primitive comparisons and the early exits on instanceof and id stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The local helper probably behaves the same way, but I still need to confirm that before relying on equals staying unchanged, especially for the possibly-null verified and obd fields. The same swap has to happen in the other classes that use these helpers: OtaInfo, RpmFirstComparator, RpmGaugeCanvas, ConnectionStatus, StreamStatusCard, and ComposableBlockLambda, which should also extend kotlin's Lambda. Once nothing references the old helpers, they can go. A test should check that two CarProfile instances are equal when a nullable field is null on both sides, and unequal when it is null on only one side or differs by value.